The fuelling UI test suite covers a full fill through to the receipt on one pump (relay R2), but nothing exercises the LCR register path: a user who logs in as "LCR 1", enters a vehicle, activates the second pump, pumps, ends and sees the summary. That path can break unnoticed. Add an end-to-end test for it that checks the server records the R3 transaction and that the receipt volume matches it. The LCR meter reports whole units, so the comparison has to allow for that coarser precision.

Today the R2 test ends on the summary screen, waits until `server.transactions` holds an entry whose `relay_id` is "R2", and reads the last such entry's `volume`. It then waits until some text ends in " gal" and its leading number is within 0.005 of that volume, which fits a receipt printed to two decimals. For the LCR flow I want the same check against "R3". Copying those lines would mean two copies that drift apart, so I'm moving them into a private helper, `receiptAsOnTheServer`, that takes the relay id. The R2 test then calls it and behaves as before, except that a value exactly 0.005 off now passes.

Precision is the problem. I expect the LCR pump's k-factor to give whole-unit volumes on the receipt, so a fixed 0.005 tolerance would fail even when the value is right. I'm passing a `decimals` count, defaulting to 2, and accepting a difference up to half a unit in the last printed place: 0.5 / 10^decimals. With 2 decimals that is 0.005, and because I use <= instead of <, a value exactly on the boundary now passes too. With 0 decimals it is 0.5, which accepts a correctly rounded integer and rejects anything further off.

The new test seeds the data with an empty schedule for user 201 and turns off SMS verification on tank T3, so no prompts come up. It logs in as "LCR 1", enters "Van", and submits through the IME action. It waits for the Activate route showing "Van 12", clicks the last `active_pump2` node, and waits until the Pumping route shows a volume above zero. Then it ends and waits for Summary. The test should pin down that R3's transaction reaches the server with a positive volume and that the receipt matches it at whole-unit precision.